The subscribe-plan selection binding no longer matches the rest of the project. The plans view model now exposes the plan's end date as an expiry date instead of a trial end date, and click dispatch across the binding classes uses a different listener contract from the one this class implements. As a result the class does not line up with its neighbours, and the trial-end-date text would not refresh when the expiry date changes. It should track the expiry-date property, keep the same text and null handling, and keep routing the skip, primary and secondary button clicks.

Right now the class implements ClickHandler.ClickCallback. Its constructor builds three ClickHandler instances with source ids 1, 2 and 3 for the skip, primary and secondary buttons, and an onClick(int, View) override dispatches on that id. Clicks made while the matching view model is null are ignored. For the view model, onChange watches CodeTable.trialEndDate and sets bit 2048 in dirtyFlags. Later, under the mask 0x10804, executeBindings formats plansViewModel.getTrialEndDate() through AdTagBuilder.format, passing null when the model is null, and places the result in the trial-end-date string resource.

The cause is a rename across several files that changed together. The plans model now offers an expiry date, and the generated field id has become CodeTable.expiryDate. The click contract has also moved to OnClickListener, whose Listener interface has a _internalCallbackOnClick(int, View) callback. The sibling bindings (welcome, settings devices, subscription settings, plan item) are moving to the same listener and callback name, so I follow them here rather than keep an adapter around the old ClickHandler. A shim would keep two click paths alive and leave this class as the only one that differs.

Only the names change. Bit 2048, the 0x10804 mask, the source ids and the dispatch body all stay the same, so the refresh behaviour and the null handling carry over. The local variable and the string resource keep the trial-end-date naming. The user-facing text is unchanged and that resource name is shared, so I leave them alone. I also add the same block of androidx databinding adapter and AppCompatResources imports that the welcome, settings devices and subscription settings bindings receive. They are probably unused in this file, but they keep the class consistent with its neighbours. Any other users of getTrialEndDate or CodeTable.trialEndDate still need a look to confirm they moved as well.

A test should check three things. Firing a property change for expiryDate must mark the binding dirty and refresh the trial-end-date text. A null plans model must still produce the formatted string without throwing. Clicks on source ids 1, 2 and 3 must reach the skip, primary and secondary handlers through the new callback, and must still be ignored when the matching view model is null.